The level-record model and the code that reads it use names that say the wrong thing. A record's kind is called its "index", every record's position is called "startX/startY" as if it were the level's start point, and the stage keeps the map-size record's values in fields also named startX/startY, though they become the camera bounds. The pack loader has similar mislabels. Anyone reading the level-building code is misled about what each value means. I want every name to say what the value actually holds, with level loading, tile placement and camera bounds working exactly as before.

Today each LevelData carries a number that picks what kind of record it is, plus two floats for where it sits in tile units. The class calls these index, startX and startY, and its comments say "Level index" and "Start coordinate of level". In GameStage the switch in the building loop reads getIndex(), and every spawn call reads getStartX()/getStartY() for the record's own tile. The type-2 case copies that record's coordinates into fields also named startX and startY. Much later those fields are multiplied by tileSize and passed to cameraController.setBounds, so they are really the map's width and height in tiles. The same word "start" therefore means three things in one file, and none of them is the "start" tile that the player is actually placed on.

No behaviour is wrong here. The problem is that the names contradict what the code does, and the existing comments have to explain the difference. I will rename instead of adding more comments. In LevelData the fields, constructor parameters and getters become type, x and y, and the Javadoc changes to match. In GameStage the two fields become mapWidth and mapHeight. The fan loop's local variable r1 becomes part, because it holds one of the fan's attached parts. I considered keeping getIndex/getStartX/getStartY as deprecated wrappers, but the callers all live inside this project, so a clean rename of every call site is simpler and leaves no second name behind.

While I'm in this code I will drop the cast in front of getRoot().findActor("start"). As far as I know findActor is generic and infers the return type from the assignment, so the cast adds nothing. I'll check that it still compiles without the cast.

The rename reaches other files. ActorFactory switches on the record type and passes coordinates to every constructor, so it has to move to getType/getX/getY. PackLoaderTest's count helper and its assertions on the size record, the time record and the coin record need the same update. In PackLoader, the value read right after the pack name is passed to PackInfo as its difficulty, but the local variable is called numLevels and the comment says level count. I will rename it, fix the comment, and rename readRecordId to readLevelOffset, since it reads a level's 3-byte offset from the table. PackInfo's constructor parameters get full names with this-assignments. I'll search the rest of the project for any remaining getIndex or getStartX callers.

Edge cases should behave as before. With no type-2 record, mapWidth and mapHeight stay 0, so the bounds stay 0. The fan parts still come from j running 2 down to 0 at offsets 3, 2 and 1, and any unknown direction still leaves part null before ActorFactory.create is called, as it did with r1. The byte constructor still masks each field with 255, so the values it reads stay unsigned.

The tests should pin down that the meaning is unchanged under the new names. For level 2, the first record's type is 2 and its x and y are 18 and 10. There is exactly one type-2 record and one type-92 record. The time record's two values still give the pack time, high byte first, and the coin's delay still reads as 255. Passing those assertions with the new accessors shows that the rename kept every field in the right place.